Every data-binding click listener in the supplier app first hands each click to the GrowingIO VdsAgent, then runs the bound handler. We want to drop GrowingIO click tracking entirely, so that clicks go straight to the handler and the binding classes no longer depend on the GrowingIO SDK.

Right now the listener inner class in ItemCrmBuyerPurchaseLabelCategoryBindingImpl calls VdsAgent.onClick(this, arg0) in its onClick, and only then calls this.value.onClick(arg0). The file imports com.growingio.android.sdk.autoburry.VdsAgent just for that call. The same pattern repeats across many binding impls. Some use the import and some use the fully qualified name. So removing the SDK means editing every one of them, not just this file. I'll delete the call, its comment and the import. That leaves onClick simply delegating to value. Stubbing VdsAgent locally would keep a dead dependency around, so I'm not doing that.

The handler's behaviour doesn't change, since the forward to value was already there. Other classes may also reference com.growingio, for example the Application setup or the Gradle dependency, and that still needs a check. Once the dependency is gone, a clean build will show any reference I missed. A test should confirm that a click on a bound view still reaches the ClickEventHandler exactly once.